The feed item classes in app.feed2 no longer match the shared adapter item API, which has renamed its hooks. ReactableItem4 still overrides bindPayloads and isContentSame, and nothing imports the app's resource class R. It should override the current binding and change-detection hooks the way the sibling items do, so the feed compiles and rows rebind only when their displayed fields change.

ReactableItem4 binds through bindPayloads, which passes itemState and the payloads to holder.updateUnit, and compares rows in isContentSame. Despite its name, that method's body returns true when isVerified, isActive, postIdentifier, resource or the other compared fields differ, and for items of any other type defers to super.isContentSame. The base now expects bindViewHolder and shouldNotifyChange, as the other items in this package (DeletedItem, ReactableItem5, ReactableItem6, ContentItem) are being moved to. So I rename the bind override, keeping the updateUnit call as it is, and add the com.evtevan.cities.R import that these files now carry.

For the comparison I can't just rename. The old name suggests sameness, so I am tempted to negate the whole expression and the super fallback. But the body already computes "something differs", which is exactly what shouldNotifyChange wants, and the ReactableItem5, ReactableItem6 and ContentItem overrides return that expression directly. I need to settle the polarity before finishing, and I need to keep the parentheses around the if/else well formed, because a misplaced one will not compile. DeletedItem has the same shape and needs the same care. A test should pin down two things: that two ReactableItem4 instances differing only in, say, isActive report a change, and that identical states report none. For a non-ReactableItem4 argument, the result should match the base class's shouldNotifyChange.